The fuel economy screen has three display bugs. After a refresh, the detail panel can show a different entry from the one that was selected. Once an entry with a long value and a long unit shrinks the two value texts, they stay small for every entry viewed afterwards. The chart also decides whether to add an empty trailing bar from whichever entry happens to arrive first, so the bar can be added or left out wrongly. The panel should always match the selection, text sizes should depend only on the entry being shown, and the trailing bar should reflect the actual latest data.

There are three separate faults, and I want to fix them together because they all make the screen show something that does not match the data. In the refresh branch the code shows the loading progress, rebuilds the chart with buildChartItems(), reveals it, and then calls showDetailAt(cIdx). I still need to confirm exactly how cIdx is produced. buildChartItems() can insert placeholder bars at the front and back (hasLeadingPlaceholder, hasTrailingPlaceholder), and it sorts the fuel list, so an index taken before the rebuild probably no longer points at the same entry afterwards. The activity already keeps currentFuel, so calling showFuelDetail(currentFuel) displays the selected entry directly and does not depend on indexes staying stable.

The detail panel sets an adjust flag when the left text is longer than 4 characters and the unit text is also longer than 4. There is a second condition on the right side that I also need to keep. When adjust is true, both value TextViews are set to 27sp. Nothing ever sets them back, and the existing comment says so. After one wide entry, every later entry stays at 27sp. The fix is to record each view's size before the first change and restore it when adjust is false. I read the size with getTextSize(), which returns pixels, so I must restore it with COMPLEX_UNIT_PX. Restoring it in SP would scale the pixel value a second time. I store the default in two fields and treat 0F as "not captured yet". Because the capture happens before any setTextSize call in that method, the first value read is the size from the layout. The edge case to check is whether anything else changes these views' sizes before this method runs for the first time. If something does, the captured default would be wrong. I also considered reading the size from a dimension resource, but I don't know whether the layout uses one, so capturing it at runtime is the safer choice.

For the chart, firstStartTime is read from fuelList.get(0) before Collections.sort runs. That means it is simply whichever entry the data source returned first. It is then compared with lastDate, the start of the final week or month, to decide whether to add a trailing zero bar. The question being asked is whether the latest entry falls before the last period. The right value is therefore the start time of the last element after sorting, so I rename it lastStartTime and read it from fuelList.get(fuelList.size() - 1) after the sort. This relies on compareFuelData ordering entries in ascending time, which the existing startTime read from index 0 after sorting already assumes.

For edge cases: with a single entry, the first and last entries are the same, so nothing changes. An empty list would already fail on the existing get(0) call, and I am not changing that behaviour. If the latest entry falls exactly at the start of lastDate, the strict less-than comparison means no trailing bar is added, which is correct.

No other files need to change. The comments around the text-size logic and the trailing placeholder must be updated so they describe the new behaviour rather than the old one.

Tests should cover three things. First, showing a wide entry and then a narrow one should return the narrow entry's values to their original pixel size. Second, for input that arrives unsorted, the trailing placeholder should be added only when the latest start time is before the start of the last period, and should not depend on the input order. Third, after a refresh, the detail panel should still show currentFuel when leading or trailing placeholders are present.